When nothing has registered the instrumentation or its arguments, the getters in InstrumentationRegistry fail with messages that tell the user to run under a registering instrumentation. That advice can mislead. The messages should just state plainly what is missing, in the same wording as the other monitor registries.

Today getInstrumentation and getArguments copy the static field into a local and throw IllegalStateException if it is null. getArguments otherwise returns a fresh Bundle copy, and getInstrumentation returns the instance itself. The messages are shouty ("No instrumentation registered!"). They also assume a cause by telling the caller to "run under a registering instrumentation". That sends people looking for a runner setup when the real fact is only that nothing has registered yet. I want the text to state that fact and nothing more.

I keep the exception type and the null check exactly as they are. Returning null or a default instead would hide the failure from callers that depend on the throw. The intent monitor, activity lifecycle, and application lifecycle registries get the same "nothing has registered the … yet" phrasing, so the family reads consistently. A test should check, before any registration, that each getter throws IllegalStateException with the new message. It should also check that once values are registered (probably through this class's register methods), the instrumentation comes back as the same instance and the arguments come back as a copy.